The setup-step fragments, including the power-off-modem screen, reach shared infrastructure through names that are unclear or no longer match what the base fragment, the shared view model and the analytics step classes offer. These include an opaque lifecycle provider alias, getter/setter-style binding access, a companion-holder path for analytics events, and a step setter "with defaults". The screens should compile against the current APIs and keep their behaviour. The next button should still record its analytics event, jump to the Wi‑Fi connection step and mark the box as connected.

Today PowerOffModemFragment gets its view model through `v0_2.b(hostActivity).b(...)`, an alias whose meaning is unclear. It stores and reads its binding through `setViewBinding`/`getViewBinding()`. It fires the next-button event through `QuadeTixStep.NextStep.companion3.noSubscriptionGetSubscription`. It moves the flow with `setIndexWithDefaults`. The sibling fragments are moving to the same set of APIs at the same time: a `viewBinding` property on BaseSetupFragment, the standard `ViewModelProvider(activity).get(...)`, static-style getters such as `getNoSubscriptionGetSubscription()` on the step classes, and `setIndex` on the shared view model. This fragment needs to follow along or it won't build.

I'll change only the call sites and keep the control flow as it is. Layout inflation stays the same, the view model is still only fetched when `activity` is non-null, and the click handler still tracks `SetupStep.POWER_OFF_MODEM`, jumps to `CONNECT_TO_WIFI.ordinal` and then posts true on `boxConnectedLiveData`. `boxConnectedLiveData.n(true)` still uses that unclear `n` name. I'm leaving it alone because I haven't checked whether the live-data type is being renamed too. I still need to confirm that `setIndex` really matches what `setIndexWithDefaults` did for this jump, since the old name hints at extra default arguments. I also need to confirm that the getter returns the same event the companion field did, so the analytics event name doesn't change quietly.

There's an edge case I'm carrying over rather than fixing. If `activity` is null, `sharedViewModel` is never initialised, and a button tap would throw. A useful test drives the fragment under a host activity, taps next, and asserts three things: the POWER_OFF_MODEM event is tracked, the index becomes CONNECT_TO_WIFI, and `boxConnectedLiveData` emits true.